The course chapter list screen no longer lines up with the rest of the app. It imports the shared DensityUtils and NetworkUtils from com.taltevel.common.utils, while sibling screens are moving to com.taltevel.common.util. It talks to EventBus through single-letter methods whose meaning is unclear, and it wires its back button differently from the other title-bar screens. The screen should build against the current shared libraries. It should still subscribe to events and clear the sticky chapter-check event it receives. Back and share must keep working, so progress shown after reading a chapter stays correct.

Today CourseChapterListActivity registers with EventBus in onCreate and unregisters in onDestroy. It does this through EventBus.a().b(this) and EventBus.a().c(this), and its chapter-check handler ends with EventBus.a().f(event). These names are unclear. CourseReadDetailActivity is being moved to the named calls in the same pattern: b becomes register, c becomes unregister, f becomes removeStickyEvent, and its back handler posts ChapterCheckEvent with postSticky. So this screen should use EventBus.getDefault() with register, unregister and removeStickyEvent. Removing the sticky event after handling matters. Otherwise a stale ChapterCheckEvent would probably be redelivered the next time a subscriber registers, and the learn-state button would be redrawn from old data.

The imports move from the utils package to util, matching the sibling screens. The back button should go through showBackButton().setBackClickListener, as ShareSetActivity, CourceDetailListActivity and the other title-bar screens are being changed to do, rather than keep its own setOnBackClickListener. The ShareDialog.Builder is currently typed as Builder<Void> while it is given a ShareParams. I'll type it as Builder<ShareParams>. Before settling on that, I still need to check the builder's declared type parameter and how showShareDialog in CourseReadDetailActivity builds its dialog, so the two agree. I'm not rewriting anything else here; the share URL, image and listener stay as they are.

Other files also depend on the old package and builder names, so any remaining callers of com.taltevel.common.utils or the old title-bar methods need a look, or the build will still fail. For verification, the screen must compile. I'll also run through the flow by hand. Open a course and enter a chapter's read detail, then go back. The list should refresh its learn state from the sticky event, and reopening it should not replay that event. The back button should call exit(), and the share dialog should still open with copy-link and platform sharing.